The reducer DSL now uses shorter builder names, and this program-schedule reducer still calls the old ones, so it no longer lines up with the shared base class. It should use the current vocabulary and behave exactly as before: selecting a protocol updates the selection, and saving exits with it.

Right now `reduce` handles two events. `ProtocolSelect` copies the old state with `selected` set to the chosen protocol type. Save, inside `withState`, queues `ProgramScheduleEffect.ExitWithResult(selected)` and leaves the state alone. Across the reducers, `updateState` is becoming `state`, `addEffects` is becoming `effects`, `addCommands` is becoming `commands`, and `init` is becoming `reduce`. This one already overrides `reduce`, so it only needs the state and effect renames. I'm renaming rather than keeping the old names as aliases so there is one vocabulary. `withState` stays as it is here, but I still need to confirm the base class keeps it.

Other reducers show why care is needed. In the unboxing reducer, `addEffects` was actually carrying commands and `addEvents` was carrying effects, so each call has to be mapped by what it passes, not by its old name. Here `ExitWithResult` really is an effect, so `effects` is the correct replacement. A test should pin down two things. `ProtocolSelect` changes only `selected` and emits nothing. Save emits exactly one `ExitWithResult` carrying the current selection and leaves the state unchanged.